Opening the messages screen for a maintenance conversation goes through two navigation kinds that call the route builder in different ways. Kind 2 even accepts a missing maintenance id. Both should open the same route, always for a real maintenance, and stay in step with the builder's current parameters.

In NavigationRoutes, kind 2 casts p1 to Int? and passes maintenanceId and conversationId by name. Kind 3 first calls navController.o() and then builds the same route with a non-null Int. A comment explains that difference. The builder's parameter list has probably changed to four values, with two trailing optional ones that these entry points don't use. That makes the named two-argument calls stale. I'll call MessagesRoute.buildRoute positionally with p1 as Int, p2 as Int?, null and null in both branches. The builder's signature still needs a look to confirm the order and that null is acceptable for the last two.

Requiring a non-null maintenance id in kind 2 changes behaviour. A caller passing null for p1 will now fail on the cast instead of reaching the screen. So I need to check every kind 2 caller, and the kind 3 comment about nullability no longer applies. Tests should pin three things. Kinds 2 and 3 produce identical routes for the same inputs. Kind 3 still calls o() before navigating. A null conversationId is carried through correctly.